The playback screens still cast every `findViewById` result by hand, for example `(TextView)`, `(TitleBar)`, `(TPSettingCheckBox)`, `(ImageView)`, `(SeekBar)` and `(VideoPager)`. Lint flags each of these as a redundant cast. The noise hides warnings that matter and makes the view setup harder to read. Please clean up the view lookups in the quick playback activity, and do the same in the related playback activities so they stay consistent. Nothing on screen should change: the same views must be bound to the same fields in both the notch and non-notch layouts, and click handling must work as before.

Today `initViews` in `PlaybackQuickActivity` binds its fields through explicit downcasts. `dataInfoView`, `titleBar`, `pauseButton`, `motionCheckBox`, `startTimeText`, `endTimeText`, `progressBar`, `snapshotImageView` and `videoPager` are all assigned as `(Type) findViewById(...)`. `recordCheckBox` and `recordButton` are too, in both branches of the `hasNotch()` check. Other lookups in the same method, such as `tabIconRowView`, `playerBar`, `bottomBar`, `featureBar` and `matrixImageView`, already skip the cast. So the file is already inconsistent with itself.

These casts are redundant because `findViewById` is generic on the platform level the project compiles against. It returns `T extends View`, and the type is inferred from the assignment target. That is probably why lint reports them. Removing them only compiles under that generic signature, so I'll confirm the compile SDK before relying on it. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail with a `ClassCastException` at the same point it does now.

I'm not moving to view binding or any other lookup helper. That would be a much larger change across layouts and activities, and it would touch behaviour. Dropping the casts is a mechanical edit with no semantic effect, and it matches how the cast-free lookups in this method are already written. I'm also leaving the fields' declared types alone. Those types are what drive inference, so they must stay as `TextView`, `TitleBar`, `TPSettingCheckBox` and so on.

There are a few edge cases to watch. Inference only works where there is a target type. An assignment to a typed field or local is fine, and so is passing the result to a `View` parameter, as `ViewUtils.setViewsClickListener` calls already do. A chained call like `((TextView) findViewById(x)).setText(...)` would not infer and would need its cast kept. I'll check for those rather than strip casts blindly. Both `hasNotch()` branches must keep pointing at the same ids as before: the landscape `feature_controller_*_land` views for notched devices, and the `playback_quick_*` views otherwise. `recordButton` holds the snapshot view, which is an unclear name, but `onClick` relies on it, so I'm leaving it as is. The duplicate `titleBar` assignment later in the method is harmless, and I'm not removing it in this pass.

The same pattern exists in `PlaybackListBaseActivity.initViews` and in `PlaybackActivity`'s view setup. Examples there include `motionCheckBox`, `titleBar`, `speedButton`, `ptzCheckBox`, `soundCheckBox`, `signalIcon`, `titleText`, `fisheyeLayout`, `fishEyeLayout` and `fullscreenButton`, including the `isLandscape()` and `hasNotch()` branches. Cleaning those up keeps the playback activities consistent. One thing needs a look: `fisheyeLayout` is assigned a `ViewGroup` in one place, so its declared type must still accept that after inference. Any other activity using the old style can follow later. I'll keep this change scoped to the playback screens.

There is no new logic to unit test. The main guarantee is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual smoke test should launch the quick playback screen on both a notched and a non-notched configuration. It should confirm that the record, snapshot and play/pause controls, the seek bar, the time labels and the video pager bind and respond as before, since a wrong id would still surface only as a runtime cast failure.